On the city selection screen, a search reply that arrives before the full city list has loaded crashes the screen. The adapter only exists once the list loads. The search results should simply be shown whichever reply comes first, so fast searchers don't hit a crash.

Today the request code 7 reply is the only path that creates mAdapter, through initCitySelector(). The 68 search reply reassigns cityList to the results and then calls mAdapter.setNewData(cityList) unconditionally. The existing comment admits that 68 assumes the list has already loaded. If a user searches before the initial list reply returns, mAdapter is still null and that call throws. I want the 68 path to build the selector itself when mAdapter is null, and otherwise keep calling setNewData as before. cityList stays the list the adapter shows, so item clicks keep indexing correctly.

I considered queuing or dropping the early search reply, but reusing initCitySelector() is simpler, and it is the one place where the adapter is wired up. Because 7 can now run after 68, I still need to check what initCitySelector() does on a second call. It may rebuild the adapter over the search results. I'll also update the comment on the 7 branch. A test should deliver 68 before 7 and confirm there is no crash and the results appear. It should also cover the normal order, 7 then 68.